The asset content provider works, but its code is hard to read. Its overridden methods use placeholder parameter names like str, strArr, strArr2 and bundle in place of what the framework calls them, and it has some needless ceremony: the error message wraps the URI in a hand-built Object array, and the file size is boxed by hand. The same unclear naming runs through neighbouring classes. I want the provider to read like ordinary Android code, with each parameter named for what it means, and with no change at all to what it does or returns.

Today the provider overrides delete, openAssetFile, openFile, openTypedAssetFile, query and update with parameters named str, strArr, str2, strArr2 and bundle. Someone reading query cannot tell which string is the selection and which is the sort order without opening the ContentProvider docs. createErrorMessage passes new Object[]{uri} to getString, which takes varargs, so the array only adds noise. In query, the size goes into the row as Long.valueOf(length), although autoboxing gives the same Long.

I plan to rename each parameter to the framework's own name. delete and update get selection and selectionArgs. openAssetFile and openFile get mode. openTypedAssetFile gets mimeTypeFilter and opts. query gets projection, selection, selectionArgs and sortOrder. Matching the framework names is better than inventing my own, because anyone who knows ContentProvider recognises them at once. I will pass uri straight to getString and let length autobox in addRow. Both produce the same arguments as before, so the message text and the cursor values do not change.

I keep the scope to naming and syntax on purpose. The comment in openAssetFile already notes that uri.getPath() can be null, and in that case substring throws before the null check runs. The same order appears in openTypedAssetFile. Fixing that changes which exception callers see, so it needs its own look and should not be mixed into a rename. The query logic also stays as it is: the size probe, the choice to leave out the _size column when length is 0, and _data holding only the last path segment. The other classes get the same treatment. DetachingRecyclerView's constructor parameter becomes defStyle. ColumnGridLayoutManager's i becomes spanCount or baseSpanCount, its magic 16 becomes Build.VERSION_CODES.JELLY_BEAN, and a dead local and an unused getWidth() call are dropped.

Since the behavior should not change, a test should pin down the outputs that already exist. query should return _display_name, _size, mime_type and _data with the size as a Long when the asset has a nonzero length. It should return the three-column form when length is 0. createErrorMessage should still put the URI into the unable_to_open_file string. Those checks confirm that dropping the explicit array and the explicit boxing left the values the same.